Many click handlers, callbacks and lambdas read a fragment's static delegated-property array into a local variable and never use it. In CompletedCourseAction, both branches do this with CompletedCoursesFragment.properties. These dead reads clutter the code and make readers hunt for a purpose that isn't there. They should go, and behaviour should stay exactly the same.

In CompletedCourseAction, both switch branches read CompletedCoursesFragment.properties into a local KProperty array. Neither branch uses it. Branch 0 casts the presenter, gets the navigator and calls showCourse with the course uuid and title. The default branch goes on with course.getUuid() for the certificate. The same pattern of unused reads shows up in many other handlers. Examples are CartFragmentClickListener, KitEditResultListener and ProductFastBuyHandler. I'm removing them all in one sweep so the codebase stays consistent, rather than fixing one file at a time.

A static field read could trigger class initialization of the fragment. The fragment is probably already loaded wherever these handlers run, but that is worth a quick check. Once the reads are gone, the KProperty import here may be unused and should be checked. No behaviour should change, so tests only need to confirm that branch 0 still navigates with the uuid and title and that the default branch still uses the uuid.